Several UI tests fire a platform call through the shared `platform(...)` test helper and then assert on "the" result's response code. Signed-in screens such as login, splash and main make their own platform calls in the background, so the result a test reads may belong to some other command. This makes checks like binding a device, adding a sensor or loading the device list flaky, or quietly wrong. Each test should wait for, and assert on, the result of the exact command it issued. Results from other commands arriving in between must not affect it.

In this message test, the helper is called with only a lambda. Examples are `platform(() -> GosSession.getSession().bindSmartDevice(...))`, the `addDeviceSensor` call, and the `PlatModule` `getDeviceList` call. The test then reads `getResponseCode()` from whatever comes back. The helper probably captures the next platform event of any kind. That is fine when nothing else is talking to the platform. Here the test has already launched or signed in through real screens, and those screens probably answer the login and load devices on their own. A stray `getDeviceList` or login result can then be taken for the bind result.

Other tests already work around this by hand. The IoT plug test registers an `OnPlatformEventCallback`, filters on `PlatResult.PlatCmd.getDeviceList`, counts arrivals and removes the callback. It also calls `forgetStarted()` after sign-in, noting that "screens of the sign-in also answered the login". The main test does the same filtering for `registPush`. Copying that boilerplate into every test is the approach the code itself suggests, but I'd rather move the filter into the helper. The caller names the `PlatCmd` it expects, and the helper returns only a matching result. The shared helper in `Screens` has to change to take the command, and every caller in every test file has to pass one. In this file that means importing `PlatResult`.

Some edge cases matter. An action may trigger the command only indirectly, like the push-token broadcast in the main test, so the helper must not assume the lambda itself returns the result. Other commands' results that arrive first must be skipped, not consumed as failures. The listener must still be removed once a match arrives, so later tests are not affected. The bare `getDeviceList` call here ignores its result but still relies on the wait. Naming the command keeps that wait from ending early on an unrelated event.

Tests should pin down that each asserted response code comes from the named command. For this file, binding the door and the camera returns 0, adding a sensor returns 0, and the device list is loaded before `waitFor` checks `DeviceManager`. These should hold even while background screens issue their own calls.